Several UI job tests each carry their own copy of the same steps for driving a control's right-click menu: show the menu, find the item by its label, click it. The copies have drifted. Some fail with a clear "no popup item" message and some fail with a bare exception. I want one shared way to do this in the test fixture, with consistent failure messages, so the tests stay short and behave alike.

Right now `popupMenu` in this Databases-and-Collections test gets the tree's `Menu`, fires `SWT.Show` with a new `Event` so the menu can build its items, filters `getItems()` by `ProgramFixture.label`, and selects the match. If nothing matches it throws `AssertionError("no popup item " + text)`. The connection and index tests do the same in their own `popupMenu` wrappers, and the IntelliShell test does it inline, twice, ending in a plain `findFirst().get()`. The aggregation test has a private `treeMenu` that ends in a plain `findFirst().get()`, so a missing item there gives a `NoSuchElementException` rather than the readable assertion. Keeping six copies means every fix has to be made six times.

I'll add a static helper to `ProgramFixture`, next to `select` and `label`, and keep the stricter `orElseThrow` form. It will take a `Control`, not a `Tree`, because all it needs is `getMenu()` and that lets any control use it. The local `popupMenu` wrappers stay, since they still set the tree selection from a `DNode` before opening the menu. After that the `Event`, `Menu` and `MenuItem` imports, and in some files `SWT` and `label`, become unused and need checking. I should also check whether `Arrays` is still used here. The existing tests should pass unchanged, and a misspelled label should now fail with the "no popup item" message everywhere.